OrderItemAmoutVo and ModifyGoodsItemRowVo sit under the dao.vo package. They are not persistence objects; they carry amounts and row changes between domain and service code. They should live in a general trade vo package, so the DAO layer stops holding non-DAO types and every user imports them from one consistent place.

This file computes perform-order amounts. It imports OrderItemAmoutVo from com.ralrorix.dg.base.center.trade.dao.vo, alongside the perform-order domain interfaces and the DgSaleOrderLevelEnum and SaleItemStatusEnum constants. Once the class moves to com.ralrorix.dg.base.center.trade.vo, the old import no longer compiles. So the only edit here is the import path. The code using the class keeps its behavior, since only the package changes.

I am moving just these two VOs. SaleOrderItermChangeVo and SaleGoodsItemQueryVo stay in dao.vo, and the sibling files keep importing them from there. The same import swap is needed in the domain entity interface, ISaleGoodsItemService, the sale-order counterpart of this file and the service implementations. Any other references, including mapper XML or reflection-based lookups, still need a grep. Nothing new is needed in tests. A full compile, plus the existing amount-calculation tests passing unchanged, shows the move did not alter results.